TeamColors reads most of its colours as plain properties, but onSecondary, onSurface, error and highlight have to be read through .value. That inconsistency makes screen code awkward and error-prone. All palette colours except the gradient should be readable and assignable the same way. Screens also need the theme's colours under the names they already use, such as onBackground, cardBackground, and win/draw/loss.

RugbyTheme builds one TeamColors per composition inside remember, using the first palette. It never rebuilds that instance. On each recomposition it copies the incoming palette's values into it one field at a time. Today onSecondary, onSurface, gradientBrush, error and highlight are public MutableState fields on TeamColors. So the constructor call reads `colors.onSecondary.value` and the like, and the update copies `.value` to `.value`. I'm turning four of those (onSecondary, onSurface, error, highlight) into `var ... by mutableStateOf` delegates, matching primary, success, accent and the rest. Here that means passing and assigning the properties directly.

gradientBrush stays a MutableState field on purpose, so its `.value` reads and writes here don't change. The delegates keep structuralEqualityPolicy. Reassigning an equal colour on each recomposition should therefore still not invalidate readers, and snapshot tracking works as before. Any other caller that used `.value` on the four converted members will no longer compile. Those probably need a look across the project.

A test should switch palettes under the same RugbyTheme and check that a reader of onSecondary, error or highlight recomposes with the new colour. It should also check that gradientBrush still updates.